After password setup, the login notification goes through a call named `c` on `EventBus.getDefault()`. That call is unclear and probably does not match the event bus library's public API. Listeners that react to the "login" event need it to reach them reliably through the bus's normal publish method, so the app refreshes its logged-in state.

In SetPasswordActivity, all three branches on GlobalVariableUtil.alterPwd ("alterPwd", "forgetPwd" and the default) set hasLogin to true. Each then sends an EventBusBean("login") through EventBus.getDefault().c(...). The name `c` is unclear. The bus's documented publish method is post, and other places that send the same bean are moving to getDefault().post(...): LoginActivity, SettingActivity, PersonalizedSettingsFlowTagActivity and Click2ShangMarketUMengModel. So I am switching these three calls to post and leaving the branching and the payloads as they are. I am not folding the three identical branches into one, because the alterPwd branch also builds a throwaway Intent and I want this edit to stay narrow.

Subscribers that key on the "login" message still need a check to confirm they are registered and that they read EventBusBean.message. A test should confirm that every alterPwd value posts exactly one "login" event and sets hasLogin to true.